When several threads use the status monitor at once, callers can end up with different monitor instances, so a job registered on one is missing from another's list. Listing jobs while others are being registered can also fail or return a broken snapshot. Both should behave reliably under concurrency.

Right now `getInstance` creates the monitor lazily. It checks whether `sStatusMonitor` is null and creates it if so, with no locking. Two threads that make the first call together can each see null and each build an instance. Jobs registered on the losing instance then never show up through the one the rest of the code holds. `getJobList` copies `jobList.values()` into a fresh `JobStatusTOList`. If another thread is adding to the map during that copy, the copy can throw or come out inconsistent, assuming the map is not a concurrent type (probably not).

I am making both methods `synchronized`. This is the smallest fix and keeps the lazy creation the comment describes. Switching to eager init or a holder class would also fix the singleton, and a concurrent map would fix the copy, but both reshape more code. Locking on the instance only protects the copy if the methods that write `jobList` take the same lock, and I still need to check them. A test should call `getInstance` from many threads and assert they all get one object. A second test should list jobs while registering them in parallel and assert the call never throws and each snapshot is consistent.